Onboarding needs a step that shows the start interstitial ad as its own screen. Onboarding should open that screen for a result and continue once it closes. Today the start-ad controller offers no way for onboarding to open that screen, so the step cannot be built.

InterstitialOnStartController currently exposes shouldShow(), which asks adOnStartGate whether the ad is loaded. It also has the TRY_SHOW_FROM_CACHE key that MenuActivity reads on resume. Nothing on it builds an Intent for the separated interstitial activity. Onboarding therefore has no way to launch the ad as a step and get a result back. I will add a method that takes an Activity and returns an Intent. Onboarding probably launches it with startActivityForResult or a result launcher, but that still needs a look. I address the activity by class name with setClassName rather than a class reference. That way this controller does not need a compile-time dependency on the module that holds InterstitialSeparatedActivity.

Onboarding only runs on a cold start, so I set the opened-type extra to "cold". The extra key and the class name must match exactly what InterstitialSeparatedActivity reads and where it is declared. A typo would fail silently at runtime, or crash with ActivityNotFoundException if the manifest entry is missing. I need to check the manifest too. The onboarding flow itself still has to call this method and handle the result. A test should pin down that the component's class name and the APP_OPENED_TYPE extra are "cold" and are set correctly.